The lesson list adapter and its click listener use misleading and meaningless names. A field that holds the Firebase database instance is called `userPrefs`. Parameters are called `str`, `i`, and even `LessonAdapter`, which shadows the class name in the static helpers. This makes the code hard to read and easy to misunderstand when someone maintains lesson loading. The names should describe what they hold, and behaviour should stay exactly the same.

Today `LessonAdapter` keeps a public `FirebaseDatabase` field named `userPrefs`, which suggests shared preferences rather than a database handle. The holder constructor assigns `FirebaseDatabase.getInstance()` to it. `downloadLesson` takes a `String str` that is really the lesson title and passes it to `CloudSyncActivityHelper.loadExams`. The static helpers `startLoad` and `getContext` name their adapter parameter `LessonAdapter`, the same as the type, and `startLoad` also uses `i` and `str`. In `LessonClickListener` the constructor takes `int i` and stores it in `position`. None of these is a bug, but each forces the reader to trace usage to learn what a value means.

I plan a pure rename. The field becomes `firebaseDatabase`, the adapter parameters become `adapter`, the id becomes `lessonId`, the title string becomes `title`, and the listener's index becomes `position`. `fetchLesson` already uses `id` and `title`, so this keeps the file consistent. Parameter renames cannot affect callers. The field is public, though, so I still need to search the project for any reference to `userPrefs` on an adapter instance and update it, or the build breaks. No logic changes, so there is nothing new to unit test. A compile plus a quick check that tapping a lesson still fetches or downloads it should be enough.